The scripted device driver used by the app tests can make the phone lie flat facing a compass heading, but it has no way to make the user walk. That leaves the step-driven part of indoor positioning, where the fix follows the user as they move between beacons, untestable end to end. We need a scenario step, "steps N", that has the simulated phone report N steps of walking through its accelerometer. The app's own step counting should pick these up just as it would from a real pocketed phone.

Right now the "heading" case in DeviceSteps looks up the SensorManager and builds a small array of sensor types and values, accelerometer and magnetic field. It loops over that array. For each type it fetches the default sensor, adds a ShadowSensor of that type if the device lacks one, and sends one SensorEvent stamped with elapsedRealtimeNanos to the listeners. That logic is tied to two fixed events. A walking step needs many accelerometer events spread over time, so the first move is to pull the look-up-or-add-then-send part into a small helper, sense(ctx, type, values...). After that, "heading" becomes two calls and the new case can reuse it freely.

For "steps N", I feed the accelerometer one swing of vertical acceleration per step. The swing starts at 9.8, rises to 15, dips to 7.5 and returns to 9.8, which is nine samples. After each sample I advance the main looper by 75 ms with ShadowLooper.idleMainLooper, so a swing spans 675 ms. That is a plausible walking cadence. Advancing the clock also matters because each event carries elapsedRealtimeNanos, and a step detector probably rejects peaks that arrive too close together. Sending all samples at one instant would likely count nothing. A step counter that times steps off the previous peak will probably not count the very first swing, so I loop from 0 to N inclusive and send N+1 swings. A comment should say that the first swing only starts the step clock. Whether that matches the detector exactly still needs a look against the step-counting code.

Other things are affected. SensorUtil caches the SensorManager it got from the first context. Across Robolectric tests that cached manager belongs to an old application, so my events would never reach the listeners the app registers. It should ask the context each time. RMSqlite has the same problem with its singleton: it should rebuild when the application context changes, or a later test would write through a helper tied to a dead context.

The test to pin this down is the new LocationAppTest. It gets a first fix near the Pharmacy beacon and then runs "steps 2" before switching to the Bookshop beacons. It then asserts that the fix moves right by more than 10 but stays under 170. A further check that floor-2 beacons lift the fix to F2, plus an empty-beacons case yielding no fix, round out the behaviour around the walk.